The wearable-rule factory still depends on placeholder packages (`registry`, `provider`, `provision`) and on a `BudsInfoRegistry` type. Meanwhile the code that uses it is moving to the real rule repository in the twatchmanager rules package and to Dagger's factory interfaces. The factory should supply that same repository through standard Dagger types so the dependency graph stays consistent.

Today `ProvideModule_ProvideWearableDeviceRuleFactoryFactory` implements `Provider<BudsInfoRegistry>`. It returns a shared instance from `create()`, and each `get()` calls `ProvideModule.INSTANCE.provideWearableDeviceRuleFactory()` again, with `ProvisionChecks.checkNotNull` guarding the result. Callers such as `UpdatePackageSet` and `WearableDevice` are switching to `RuleRepository` and `WearableDeviceRule`. The Kotlin module already imports `RuleRepository` under the alias `BudsInfoRegistry`, so this factory's declared type no longer lines up with what the module returns.

I'll keep the structure as it is: the stateless `InstanceHolder` singleton, a fresh call to the module on every `get()`, and the null check. I'll change only the types. The class will implement Dagger's `Factory<RuleRepository>`, and the check will become `Preconditions.checkNotNullFromProvides`, matching how the sibling factories now use `dagger.internal`. I could drop the alias in the module, but that is a separate cleanup. Anything still referring to the old `BudsInfoRegistry` or `ProvisionChecks` names probably needs a look. A test should show that `get()` returns a non-null `RuleRepository` and that `create()` always returns the same factory instance.